The raw-resource bitmap loader in ImageHelper is harder to read than it should be. The resource identifier sits in a one-letter variable, and the scaled bitmap is assigned back into the same variable before being returned. Tidy this up without changing behaviour, so the method is easier to follow and maintain.

The method lowercases the name and looks it up with getIdentifier in the "raw" folder, storing the id in a variable called r. If the id is non-zero, it opens the raw resource, decodes it through a BufferedInputStream, closes the stream, and returns the bitmap as-is when width equals DIMEN_ACTUAL. Otherwise it reassigns bm to a scaled copy that keeps the aspect ratio and then returns bm. A name like r says nothing in a method this dense, and the reassign-then-return pattern makes it look as if bm is used again later.

I'll rename r to resId and return the result of createScaledBitmap directly. This is a readability cleanup only. The zero-id fallthrough, the catch that returns null, and the scaling arithmetic stay exactly as they are. Any existing test should still find that DIMEN_ACTUAL returns the decoded bitmap unscaled, that other widths scale with the height proportional to width, and that a missing resource returns null.